The video player tests cover fetching the play address, choosing the clearest stream, and showing the error cover when the look-up fails. Nothing checks what happens when a user taps the play icon on the controller cover. That tap should ask the video view to resume playback and send nothing else. If that wiring breaks, paused videos would silently fail to restart, so a test should pin this behaviour down.

The test class already builds an activity with Robolectric and attaches a BaseVideoView. It drives the data provider and checks the error cover's visibility. The controller cover is never exercised. The controller cover is reached through ReceiverGroupManager.getBaseReceiverGroup and KEY_CONTROLLER_COVER, and its layout contains layout_controller_cover_play_pause_tb. A tap on the play icon should become a receiver event that asks the video view to resume, and nothing in the suite checks this.

I plan to add a test to the same class. It sets the base receiver group on a fresh video view, records every code reaching setOnReceiverEventListener, taps the play/pause control, and expects exactly one event, OnVideoViewEventHandler.CODE_REQUEST_RESUME. Comparing against a one-element list also catches any extra events the tap triggers. I am not sure the click listener sits on the view with that id itself rather than on a parent frame. Instead of hard-coding which one, the test walks up from that id to the first view that has an on-click listener and clicks it. That mirrors where a real tap would land, and it keeps working if the listener moves within the layout.

One edge case: if no ancestor has a listener, the walk eventually casts a non-View parent and fails. That is acceptable, since it means the cover has no clickable play control. A fresh video view is probably in a state where resume is the expected request, but whether the cover ever sends a pause instead still needs a look in the cover code. The class doc comment also needs a clause describing the tap. No other file needs to change.